Yaw-based code needs sine and cosine for angles that wrap at 2048 steps per full turn, masked with 0x7ff, in 16.16 fixed point. The trig helper only offers 16384-step tables, so callers convert angles by hand or compute their own values, which is error-prone.

Trig currently builds four tables of TABLE_LENGTH 16384 entries in a static block, each step being 0.0003834951969714103 radians. There are int tables scaled by 16384 and float tables. Yaw angles elsewhere use a 2048-step turn masked with 0x7ff and want 65536-scaled results. Indexing the 16384 tables would need a shift by 3 and a rescale by 4 at every call site. Rounding also differs, because the int tables truncate values that were already scaled by 16384. I prefer two dedicated 2048-entry int tables, SINE and COSINE, filled in the same static block. Each uses the step 2π/2048 (0.0030679615757712823) and a scale of 65536.0, truncated with an int cast like the existing tables.

A test should pin down SINE[0] == 0 and COSINE[0] == 65536. At the quarter turn, index 512, SINE should be 65536 and COSINE near zero. Any index masked with 0x7ff should stay in bounds. Next I need to update the callers that currently derive yaw trig themselves so they use these tables.